The nested ternary that picks a zero default for numeric parameters in GBridgeImpl packs four type checks onto two lines. That makes it hard to see which zero goes with which type name. It should be laid out so each branch is readable on its own, with the same behaviour as now.

When a parameter's simple type is in numericTypeNames, the code assigns p a zero boxed to match the declared type, so that invoke accepts it. The checks go long, then float, then double, then short, and everything else falls through to an int 0. All of that is written as one chained conditional that wraps mid-chain, which hides the mapping from type name to value. I will keep the chained conditional and put each type test and its value on its own continuation line. Rewriting it as an if/else ladder or a switch would also be readable, but it changes the shape of the code more than this cosmetic goal needs.

Nothing about the logic changes. The casts to Object stay in place so the ternary does not unify the branches to one numeric type through promotion. The order of checks, the case-insensitive comparisons and the int fallback also stay the same. A quick check, or an existing test if one exists, should confirm that long, float, double and short parameters each still get a zero of their own boxed type, and that other numeric names get an Integer.